If a user denies any permission on the splash screen, the app immediately asks for the whole permission set again. It keeps doing so after every denial, so the user never reaches the add-on list. A denial should still let the app continue to the list. The permissions can be asked for again on the next launch.

Right now onRequestPermissionsResult in LoadingScreenActivity calls checkPermissionsAndStart no matter what the result was. That method loops over the permissions and calls ActivityCompat.requestPermissions with the full array as soon as it finds one that is not granted. So a single denial sends the user back into another request for everything, and start() is never reached. The existing test deniedPermissionIsAskedAgain pins down exactly this behaviour: it expects a new request object carrying 8 permissions. I could keep the check and only re-request the denied ones, but that still blocks the user. Calling start() directly from the result callback is simpler. The launch itself still goes through checkPermissionsAndStart, so the permissions get requested again on the next launch.

The test changes meaning. After answering PERMISSION_DENIED, it should assert that the activity started is AddonsListActivity, read through AppHost.started. I rename the test to match. The assertNotSame and ShadowActivity imports are no longer used, so they go. I also update the comments in the activity so they describe the new flow.